Several callbacks and fields across the app use throwaway or inconsistently cased names, such as a response parameter called `o`, string parameters called `s`, and a field called `messagebadgeView`. These names hide what the values mean and make the code harder to read. Give them descriptive, consistently cased names without changing any behaviour.

In the pickup order details screen, the `OnSuccess` callback of the `AbSubscriber<ResponseBean>` receives its argument as `o`. The body checks `o.code != 0`, toasts `o.msg`, sets `bindUiStatus(3)` and returns. Otherwise it sets `bindUiStatus(6)` and converts `o.data` into an `IntegralOrderDetailEntity` with a Gson round trip. A reader cannot tell from `o` that this is the server response.

I'm renaming the parameter to `response` and updating its three uses. The name belongs only to this callback's scope, so nothing outside it can depend on it. Because the parameter overrides a library method, only its name changes, never its type. The same cleanup covers the sibling callbacks: `s` becomes `message`, `url` or `goodId` to match what each one receives, and the badge field gets camel case. For the field, every reference inside its class has to change with it, and I still need to check that nothing else refers to it. This is a pure rename, so no new test is needed. Compiling and the existing behaviour are enough to confirm it.